When a logged-in user opens 安全设置 from the main board and uses 修改密码, the server accepts the new password, but nothing checks along that real path that the local account keeps it too. Later requests send the stored password, so if it is not updated they fail quietly. I want the app's start-to-finish tests to cover this: after the change, the stored password is the encoded new one and the server accepts it.

Right now the screen-level test in AccountScreensTest changes the password and then asserts three things: the success toast, that the locally stored password equals the Md5PwdEncoder encoding of the new one, and that the server logs in with it. The local-storage part only means something when there is a real logged-in account that later requests draw on. That belongs in the flow that starts from a logged-in ExamMainActivity. So I keep the toast and a server-login check in the screen test, with the server check now using the encoded new password directly. I move the stored-password check into a new ExamAppStartTest case that walks board, then layout_security_settings, then SecuritySetActivity's more_page_row3 row, then ModifyPwdActivity.

There are a few details in that walk. The SMS code comes from the last "SMSSDK" log entry, and I use its last four characters. The code field has to have focus before MDYidentify_btn is tapped, so I type an empty string into it first. After submit I wait until the activity is finishing, then destroy its controller so its SMS handler cannot take a code meant for a later test. The test should pin down two things: the password in GetUserInfo equals the encoded "newpass5", and server.exam.login with that stored value and the hashed device returns OK. The loggedIn and next helpers are probably already in the class, but I should confirm that.